The Bluetooth bonding screen states declare their own primary button label, but the shared state type does not. The file fails to compile, and the screen cannot read the button label from whatever state it is showing. The label should be available on every state through the common type.

Subclasses of the sealed `BluetoothBondingStateUi` already write `override val primaryButtonText`. For example, `BluetoothNotBondedInitialStateUi` sets it to `ResourceIds.notBondedButton`. The sealed base never declares that property, so these overrides override nothing and the compiler rejects them. It also means a caller holding only the base type cannot ask for the label. I will declare it as abstract on the base, beside the open `descriptionArgs`. An open property with a default would let a new state forget its label without any error, and I want every state forced to decide.

I will type it `Int?` so that a state with no primary button can probably return null. Subclasses that always have a label can keep the narrower `Int`. Whatever renders the button still needs a look, to see whether it handles a null label. I will also give the bare `companion object` in the bootup state explicit empty braces. This makes it clear that the documented members after it belong to the state, not the companion. Tests should check that each state exposes its expected button resource id through the base type.